In single-select mode, the nationality picker does not keep its one-selected-nationality state in step with the selection. On open it does not reflect the preselected nationality, and after a clear it keeps the old value. Single-select screens then show a stale or missing choice.

When NationalityPickerViewModel builds its initial UiState, it fills totalNationality, selectedNationality, maxSelectCount, isSingleSelect and nationalityItems. It leaves singleSelectedNationality at whatever the UiState default is, probably null. So a single-select picker opened with a preselected nationality has an empty single value even though selectedNationality and the item list show the selection. The clear path copies the state with an empty selectedNationality and re-synced items, but it does not touch singleSelectedNationality, so the old pick survives.

I'll set the single value at init to initialSelected.firstOrNull() only when isSingleSelect is true, and to null otherwise. Multi-select should never carry a single value. In the clear path I'll reset it to null alongside selectedNationality. I won't derive it from selectedNationality inside the UI, because the field already exists in state and other code probably reads it directly. The toggle and select paths still need a look to confirm they update it. Tests should check both cases: a single-select picker started with a preselection exposes it, and clearing nulls it.